Enemy bullets hurt too little and ordinary enemies die too fast and fire too slowly, so levels feel too easy. The game needs a difficulty bump: more bullet damage, tougher and faster-firing common enemies. The level test should keep passing after this rebalancing.

The level test hardcodes 0.8f as the player's HP after one little bullet hits at full HP 1. That number just mirrors the current value of tt.playerBtHurt_littleBullet, 0.2f. I am raising that damage to 0.25f, tightening npc_puTong's fire interval from max(40, 90 - level*3) to max(30, 60 - level*3), and raising its hp from kind*5 + level to kind*15 + level*3. With the new damage, the hardcoded assertion breaks, even though the game logic it covers has not changed.

I could swap 0.8f for 0.75f, but that just makes the test break again at the next tuning pass. I will compute the expected value as 1 - tt.playerBtHurt_littleBullet. The test still checks that one hit subtracts exactly that damage. It also checks the invincibility case: with timeOfWuDi set to 100, a second bullet must leave HP unchanged at the same value. The 0.001f tolerance stays the same.